The screen tests each carry their own private copy of the same small helpers: walking the first-run welcome pages, idling the main looper until a condition holds, and reading a TextView's text by id. The home screen test has one set, and the account and shop tests have near-identical ones. The copies have begun to drift. The home screen's welcome walk clicks whatever start button is visible and asserts nothing about it, so a broken welcome flow shows up later as a confusing failure. The tests should share one checked version of these steps.

The home screen test has three private helpers. `welcome(Activity main)` takes the pending for-result intent from the launcher activity, also discards the plain started intent, and builds `Splash` from the for-result intent. It then moves the pager with id 0x00ffff01 to item 4, idles the looper, clicks every child page whose `R.id.splash_start` is visible, and hands the splash's result back to the main activity. `until(BooleanSupplier)` idles the main looper and sleeps 10 ms per round until the condition holds, and fails after 20000 ms. `text(activity, id)` reads a TextView's text. The account and shop tests each hold their own versions of these, and the account test has its own drawer and looper handling as well.

Duplication is one problem. The bigger one is that the home version checks nothing. It never confirms that the launcher actually started `Splash`. If no start button is visible it clicks nothing and quietly delivers whatever result the splash holds. It never checks that the splash finished. When the welcome flow regresses, the home tests would fail somewhere downstream instead of at the welcome step.

My plan is to make `AppRun` the single home for these helpers, since it already runs the app the way a user starts it, with `launch`, `follow` and `click`. The welcome walk becomes two public steps there. `showWelcome` returns the `Splash` and asserts that the for-result intent targets it. `finishWelcome` goes to page 5, asserts that a visible start button exists, clicks it once, asserts that the splash is finishing, and delivers the result. `welcome(main)` chains the two and returns main, so call sites read the same. Splitting it lets a test that cares about the pages themselves stop between the steps. The request intent has to carry over from one step to the next, so `AppRun` keeps it in a static field. That works because each test runs these steps one after another. `until` and `text` move over as they are, and `drawer` and `snackbar` come along for the account test. I could have pulled the helpers up into `ServerTest` instead, but `AppRun` is where the app-driving calls already live, and static imports keep the test bodies short.

In the home test, `guestHome` still peeks at the next started activity and calls `welcome` only when it is `Splash`. That check stays, because with the new assertion an unconditional call would fail when the welcome pages were already done. The file loses its private copies and the imports they needed (`ViewPager`, `BooleanSupplier`, `Robolectric`, `ShadowActivity`), and gains static imports of `text`, `until` and `welcome` from `AppRun`. `Splash` stays imported for the guest check. The `Looper`, `View` and `TextView` imports are probably still needed by the remaining helpers, but I need to confirm that before dropping any of them. The shared `until` no longer declares `InterruptedException`, so callers that declare `throws Exception` are unaffected. The account and shop tests switch to the same imports, and the account test's `start()` becomes `welcome(AppRun.launch())`.

Nothing new needs a dedicated test. The existing home, account and shop tests now all run through the stricter walk. They should pin down that the launcher starts `Splash` on first run, that page 5 shows exactly the start button that finishes it, and that the main screen then goes on to `ChooseMainActivity` as before.